The sign-in screen and the session store each open their own encrypted preferences file with the same encryption settings, and each copy has its own error handling. That setup should live in one place, so that both files stay encrypted the same way and a change to it reaches both.

SessionManager's constructor calls EncryptedSharedPreferences.create with its PREFS_NAME, a master key from MasterKeys.getOrCreate(AES256_GCM_SPEC), AES256_SIV for keys and AES256_GCM for values. Any failure is wrapped in a RuntimeException with the message "Failed to init secure storage". LoginActivity has a private loginPrefs() that repeats this almost word for word. Apart from returning the result rather than assigning it to a field, the only differences are its own PREFS_NAME and `this` as the context. Its comment even points to SessionManager as the model. Two copies can drift apart, for example if one changes scheme and the other does not, and then one file would no longer match.

I'll move the body into a public static encryptedPrefs(Context, String name) on SessionManager and have the constructor call it with PREFS_NAME. The login screen then calls it at both places it opens prefs, passing LoginActivity.this inside the callback. After that, loginPrefs() and the two androidx.security imports in the activity can go. I'm keeping the wrap-and-rethrow, so errors still show when the file is opened. The catch comment needs rewording, because "when the object is built" is true only for SessionManager. The plain getSharedPreferences call that removes the old cleartext password stays as it is. A test should check that values written under the login file name can be read back through the helper. It should also check that the session store still opens as before.